The user-profile test for changing the day-care location stops too early. It only checks that tapping the location row opens the location page. It never picks a new province and area, saves them, and confirms that the profile and the profile screen show the new place. The tests are also fragile for two reasons. They can run before the app has fetched the profile from the server. And a value picker can only choose entries that are already on screen. The location flow should be covered end to end and run reliably.

At present, startApp launches the app and takes the main activity, then returns at once. The main screen fetches the profile from the server, so later assertions can race that fetch. I will make startApp wait until the stored profile's getContentStartDate() is non-null. That is the same signal the new agenda test uses to know the profile has arrived. The helper pick loops only over rows.getChildCount(), which counts the views the RecyclerView has laid out. An entry lower in a long list, such as a province or area, is never reached. I will loop over the adapter's item count instead. For each position I scroll to it, idle briefly, and take the row from findViewHolderForAdapterPosition. That is simpler than searching the attached children after each scroll. It may throw if the holder is not bound yet, and the short idle after scrolling is meant to prevent that.

The location test now has to drive RegisterVelvetoFragment itself. I tap the province field, which probably asks for location permission first. I answer that by calling onRequestPermissionsResult directly with request code 1031 and a denial, so the fragment falls back to the manual list. That code has to match the one the fragment uses, and I still need to confirm it. Then I pick "Western Cape", open the area field, pick "Cape Town", and save with binding.buttonSecondary. This assumes the binding field is reachable from the test.

The test should establish three things. The stored profile's location area name becomes "Cape Town". The profile screen's area text reads "Cape Town". The province text reads "Western Cape". The existing check that the area starts as "Johannesburg" stays as the before state.